Across the activities, SimpleToast calls pass a bare 0 as the duration, and some setVisibility calls use raw integers too. Readers have to remember what these magic numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In CarSeriesArticleActivity, the "暂无数据" toast is shown in two places with a literal 0 as the duration. One is when articleAdapter.count is 0 after a load. The other is in the resume path, when showDateEmptyToast is set and articleListInfos is empty. The 0 is probably meant as the short toast length, but nothing in the code says so. The same pattern runs through the other activities. Some of them also pass raw visibility values such as 8 or 4, or 0 in CarSeriesSummaryListActivity.

I'm swapping the literal for Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I'm not changing SimpleToast's signature or adding a wrapper helper. That would touch more code for no behavioural gain. Keeping the int parameter and naming the value keeps every call site the same shape. It assumes SimpleToast forwards the duration to Toast, and I should check that. Since the constant's value is 0, behaviour stays the same. A test only needs to confirm the code compiles and the toasts still appear on empty data and on resume. The footer still hides on every resume, as before.